The banner ad view code is hard to read. The comment on the px-to-dp helper says "despite the name", which suggests the name is wrong when it is not. The scale variable also has an unclear name. Both should read plainly, with behaviour left exactly as it is.

In AdmobBannerView, dpFromPx divides a pixel value by the display density. That is a px-to-dp conversion, just as its name says. Its doc comment still opens with "Despite the name", which makes a reader think the name and the behaviour disagree. I'll drop that phrase and keep the worked example of 750 px at density 3.0 giving 250 dp, since it is accurate. In the ad setup, the factor from dpFromPx(width) divided by nativeAdWidth is stored in scaleMate. It is unclear what "Mate" is meant to convey, so I'll call it scale and use that name in both the setScaleX and setScaleY calls.

The variable is local to the method and the helper is private, so nothing outside this method should be affected. The arithmetic, the AdSize built from nativeAdWidth and nativeAdHeight, and the listener all stay as they are. No new test is really needed. Existing behaviour, such as a 360 dp width giving a scale of about 1.44, should still hold.